The ExprNode accessor that returns a node's variable names is called getItems, which hides what it actually returns. The accessor should be named for its contents so callers are easier to read, and every existing caller should keep working unchanged.

In ExprNode, getItems simply returns the variableNames field. The generic name misleads readers of this file. In the level-40 branch that gathers names into the variables collection, the reader has to check ExprNode to learn that the returned list holds variable names. The same applies in the drawing code for level-40 function keys, where the list is rendered as the arguments in text like "f(x,2)". I am renaming the accessor to getVariableNames to match the field. I am not adding a second method, because keeping both names would leave two ways to get the same data.

This is a pure rename, so behaviour should not change. Both call sites keep their null checks and loops, and they receive the same list as before. Beyond the two call sites here, other callers of getItems anywhere in the project probably need updating, so I will search the whole project for them. The existing tests should be enough. Variable collection for level-40 nodes and the "f()" and "f(x,2)" call strings should come out exactly as they do today.